The booking flow screen registers a fresh lifecycle observer on its back stack entry on every recomposition. As a result, observers pile up for the life of the entry, and the scope cleanup runs repeatedly when the entry is destroyed. Each entry should get exactly one cleanup observer, however often the screen recomposes.

Right now the composable body builds a ScopeCleanupObserver for the scope and navEntry and calls navEntry.lifecycle.addObserver with it. This happens directly in composition, so every recomposition adds another observer instance to the same lifecycle. The observers accumulate until the entry is destroyed, and then each one tries to delete the scope. That is wasted work and may trip over a scope that is already gone. I want the registration to happen once per entry.

Wrapping the addObserver call in remember(navEntry) does that with the least change. It runs once per entry, and again only if a different entry arrives. A LaunchedEffect or DisposableEffect is the other option the code suggests. But removing the observer on dispose would change when cleanup happens, and registering asynchronously is not wanted. The sibling screens, bottom sheet and bottom-tabs screen use the same pattern and need the same fix. A test should force several recompositions, destroy the entry, and assert that the cleanup ran exactly once.